In the camera-capture result handling and the image encoding of the KMR activity, two Android platform values appear as bare numbers: the result code -1 and the Base64 flag 0. Readers must rely on comments to know what they mean. Both should read as their named framework constants, with no change in behaviour.

Right now onActivityResult compares resultCode against the literal -1, and encodeImage calls Base64.encodeToString with the literal 0. Comments next to each explain the numbers: -1 is RESULT_OK, and 0 is Base64.DEFAULT, which wraps the output with line breaks. The numbers are correct, but they are opaque, and a reader has to trust the comments. Activity.RESULT_OK is -1 and Base64.DEFAULT is 0, so I can use the named constants directly. The class extends Activity, so RESULT_OK resolves without qualification. Base64 is already imported for the encode call.

This is purely a readability change. The condition still requires requestCode == TAKE_PICTURE, a cancelled capture still keeps the earlier image, and the encoding still produces line-wrapped output from a quality-100 JPEG. The existing comments stay, because they still explain the intent. Nothing else needs to change. A test could check that a RESULT_OK camera result still sets encodedImage, and that a cancelled result leaves the previous value unchanged.